The chart settings screen uses two different colour-picker libraries. Its colour rows come from one library, while the picker dialog and its result callback come from another. Each colour row (weight line and fill, trend, goal achievement, BMI line and fill, BFP line and fill) should use the same library as the dialog. The dialog should still open on click, the row's swatch should show the saved colour, and the saved hex strings, their keys and their defaults should stay exactly as they are. Keeping two libraries adds a dependency for one widget and keeps two click-handling models in the chart settings.

Today SettingsChartFragment casts each colour row to the kizitonwose ColorPreferenceCompat. It sets the swatch with setValue, passing Color.parseColor("#" + the stored hex string) and falling back to a six-digit default per key. The fragment already implements ColorPickerDialogListener from the jaredrummler library. In onColorSelected it writes Integer.toHexString(color) under the matching key, then refreshes the matching row the same way. So the dialog side already uses the jaredrummler library, while the rows and the click listeners use something else. The fill listener currently builds a colorpicker.ColorPicker builder and implements a custom PreferenceClickHandler.

My plan is to move everything onto the jaredrummler library. The fragment imports its ColorPreferenceCompat instead. The two listeners become plain Preference.OnPreferenceClickListener implementations that build a ColorPickerDialog.Builder. The other option would be to keep the kizitonwose preference and only swap the dialog. That still leaves two libraries on one screen, which is the thing I am removing. The jaredrummler preference has no setValue; saveValue(int) is the call that updates the swatch, so every refresh call changes to saveValue. That covers the eight in onCreate and the eight in onColorSelected. The int I pass is computed exactly as before, so the colour shown does not change.

saveValue probably also persists the int under the preference's own key, such as button_chart_weight_color. That differs from the string keys the chart reads, such as chart_color_weight. I need to check that nothing else reads the button_chart_* keys expecting a string, or a ClassCastException could appear. The chart's own string keys are untouched, and so is their mix of six-digit defaults and eight-digit AARRGGBB values. I also need to check that the jaredrummler preference's built-in click behaviour does not open its own dialog alongside mine. The listener is documented to return true from every branch, so the click should count as handled. I still want to confirm that the library respects this.

Several other things have to change with this. The preference XML must name the new class. The kizitonwose dependency should probably be dropped from the build file. ChartColorPickerListener needs the same conversion as the fill listener. In the fill listener, the fragment.z() guard becomes isAdded(). The builder's fields become setter calls: setShowAlphaSlider(false), setShowColorShades(false), setColor, and the title and button text resources. The fill listener also clears trendColorPicking, which it did not reset before. Without that, the trend flag could be left set from an earlier pick. onColorSelected checks trendColorPicking before achievementColorPicking and the BMI and BFP fill flags. So a trend flag left set would send those fill picks to the trend key.

One edge case stays the same. Color.parseColor throws if a stored string is not six or eight hex digits. I am not changing the storage format, so nothing here adds or removes that risk. I also keep the null checks on findPreference in onColorSelected, because the fragment may no longer hold the preference when the callback arrives.

A test should do the following for each of the eight rows: open the picker and confirm it starts at the stored colour or the default, pick a colour, and check three things. The matching chart key holds the lowercase AARRGGBB hex string. Only that key changes. The row's swatch shows the picked colour. A test should also clear the preferences and confirm each row shows its six-digit default. Another should pick the trend colour and then a fill colour, and confirm the fill pick lands under the fill key and not the trend key.